Removing a username from the cache crashes with a NullPointerException when a uuid has no stored names, or when a name list holds a null entry. Name removal should finish without throwing, so that cache updates don't abort partway through.

In three places the cache copies a uuid's names into a list and then drops every entry that matches the given username, ignoring case. It calls `equalsIgnoreCase` on each list element. The third spot makes the cause plain. When `joinedNames` is null, the list is built from an array holding a single null, so the predicate dereferences null and throws. The two loops over `tempNames` can probably hit the same thing if a stored name is null.

The simplest fix is to flip the receiver so the comparison is called on `username`. I'll use `username::equalsIgnoreCase`, since `equalsIgnoreCase` returns false for a null argument. Adding an explicit null check inside each lambda would also work, but it is noisier.

One trade-off: the method reference reads `username` up front. A null `username` would now throw even on an empty list, so I should confirm that callers never pass null.

A test should do two things. First, remove a name from a uuid whose joined names are null and check that no exception is thrown. Second, check that matching names are still dropped ignoring case.